The focal-length ruler view and the camera engine behind it work, but their variable names get in the way of reading and fixing them. A sizing helper calls its default size "width" even when it measures height. The rounded zoom value is called "exposure". The scroll-range check names its value, minimum and maximum "aMax", "aMin" and "minReal". In the engine, the zoom argument is called "distance", and a SurfaceTexture and a Surface are named "surface" and "surface1". Rename these so each name says what it holds, with no change in behaviour.

The confusing names are worst in isCanScroll. It clamps its first argument between the second and third with Math.min(third, Math.max(second, first)), which makes the first a value, the second a minimum and the third a maximum. It calls them aMax, aMin and minReal, so a reader can easily think the bounds are swapped. I will rename them to value, min and max. The arguments are positional, so callers keep their order, and the clamp, the zero-width early delivery and the two range checks keep the same logic. After the clamp, those two checks can only reject a value when min is greater than max. I leave that as it is, because this is a rename only.

setMeasureSize takes a default that is returned unless the mode is EXACTLY, but its parameter is called width. It is probably called for height as well, so defaultSize describes it better. Its doc comment already talks about "the given default", so it matches the new name. In the scroll-end callback, the value is rounded to one decimal, half up, with a BigDecimal named exposure. It is a zoom/focal-length value, so focalLength fits, and the HALF_UP scale of 1 stays.

The same cleanup goes into the engine. setFocalLength's float is a digital zoom factor passed to getDigitalZoomRect, not a distance, so it becomes zoom. In createSurface, the SurfaceTexture becomes texture and the Surface wrapping it becomes surface. The only place behaviour could slip is a rename that misses a use. Existing checks should still pass unchanged. Those are clamped delivery from isCanScroll, EXACTLY-only override in measurement, and the one-decimal rounding sent to onFocalLengthChange.